On the worker list screen, triggering a refresh while an earlier page request is still in flight lets the stale response land afterward. Old rows can reappear or get mixed with fresh ones. A refresh should abandon any outstanding load so only the new results show.

Right now refreshData resets mPageNum to 1 and sets isRefresh so succSellOrder clears the old rows. It then issues a new RxHttp postJson request wrapped in a flow that is collected via launchIn. Nothing keeps a handle on that collection, so an earlier load (a load-more, or a previous refresh) keeps running. When its result arrives late, onEach still processes it against the state the new refresh just set. The result is duplicated or out-of-order rows and a page counter that no longer matches what is shown.

The simplest fix uses what launchIn already returns. I keep the Job in a field, loadJob, and cancel it at the top of refreshData before resetting the paging state. A mutex or a request-sequence token would also work, but cancelling the coroutine drops the stale emission outright with less bookkeeping. It probably also stops the underlying await, since RxHttp's await is cancellable. Edge cases: cancelling a job that has already finished is harmless, and a null job on the first call is handled by the safe call. A test should start a slow load, refresh mid-flight, and assert that only the refreshed page's rows end up in the adapter.